The 60V cell-voltage merge in BatteryResultHandle_V2 gives wrong results. Readings pile up in the temporary lists across passes, and the overflow lists stay reversed after their three overflow values are taken. Later code then sees stale extra values and a flipped order. Each merge should start fresh and leave the source lists in their original order.

Right now, when batteryInfo2 holds at least 13 values and volt contains "60", the code reverses batteryInfo2 in place. It copies positions 2, 3 and 4 into temp, then reverses temp. It never puts batteryInfo2 back, so any later read of that list, and any later pass through this block, sees it flipped. temp and temp2 are also never cleared before they are filled, so a second run probably stacks new values onto old ones, and the merged string count grows. The load branch with loadBatteryInfo2, loadTemp and loadTemp2 has the same two faults.

The smallest fix is to clear the two temp lists when entering each 13-value branch, and to reverse the source list a second time right after the three reads. I could copy into a reversed copy instead, but a second reverse keeps the existing indexing exactly as it is. It also stays clear about which values are meant. A test should run the handler twice with the same 60V input for both no-load and load. It should check that the output is identical each time and that batteryInfo2 and loadBatteryInfo2 keep their original order.